The Card content lambdas still cast their receiver to the opaque `v.r_2` type, so it is unclear that the receiver is the Card's column scope. The receiver should read as its real Compose layout scope, so readers know what the `$this$Card` receiver is.

In CardLambda, both branches of the switch on `kind` cast the first argument to `v.r_2`. They then null-check it as "$this$Card" and cast the others to Composer and an int. The doc comment says the two kinds render the same text with the same color. The `v.r_2` name is unclear, though it is plainly the receiver scope of a Card's content. I am typing it as androidx.compose.foundation.layout.ColumnScope and adding that import. The sibling lambdas are getting the same treatment: Card receivers become ColumnScope and Button/TextButton receivers become RowScope. Keeping the same names everywhere avoids a half-renamed codebase.

Only the declared type of the local changes. The null check, its "$this$Card" message and the rest of each branch stay as they are. I should still check that ColumnScope is really what the caller passes, or the cast fails at runtime. A test should render a card with each `kind` and check it draws the message text without a ClassCastException.